The image loader appears across activities, fragments and adapters under the unclear type name g_2 from com.a.a.b, with calls like a(...). That is hard to read and maintain. The code should use the library's real ImageLoader type and its displayImage method everywhere, so the loader usage is clear and consistent.

In MyCollectStoreActivity the imageLoader field is typed as g_2, imported from com.a.a.b. Many other classes use the same type: NearbyTicketListActivity, FindFragment, HotChatFragment, ContactListAdapter, GetUserIcon and others. Elsewhere the loader is called through an opaque method a(url, view, options). The name says nothing about what the object is, which is why I want to switch every declaration to com.nostra13.universalimageloader.core.ImageLoader. Keeping a local alias would only hide the library's real API again.

In this file the change is just the import and the field type. Any call sites here probably need a look to confirm they already use named methods. Where a(...) appears, such as in InformationEditDisplayActivity and GetUserIcon, it becomes displayImage with the same arguments. ImageOptions.getImageLoader() has to return the same ImageLoader type, or GetUserIcon won't compile. I should check that before relying on it. The main test is that the project compiles. After that, avatars and list images should still load as they did before.